Resumable multipart uploads break for large files. Once the part number times the block size goes past the 32-bit integer range, the byte offset for the next part, the progress fraction and the "all parts done" check all come out wrong. Files bigger than about 2 GB should resume at the right position, report correct progress and finish properly.

In UploadHelper, `fileInfo!!.partNum * fileInfo!!.blockSize` is evaluated in Int before any widening. The seek in the read path converts the product with `.toLong()` only after the multiplication has already overflowed. The onProgress callback and the completion check in onResult compare or add the raw Int product against Long values such as `uploadFile.length()` and `finished`. Past about 2 GB the product wraps, possibly to a negative number. The read then starts at the wrong offset, progress is nonsense, and `cont.resume(...)` may report completion too early or never.

The fix is to widen `partNum` to Long before multiplying, at all three sites. Moving `.toLong()` to the end would not help. The Java resume path computes `fileUploadedSize` from `getPartNum() * getBlkSize()` with the same overflow, so it needs the same cast to long. A test should use partNum and blockSize values whose product exceeds Int.MAX_VALUE. It should check the seek offset, a progress fraction between 0 and 1, and that completion is reported only when the product reaches the file length.